In the rename handler of the token list menu, the local variable holding the selected token is named `originalToken2`. The name says nothing about its role and suggests a leftover copy. Renaming it to describe its purpose would make the rename case easier to read and maintain, with no change in behaviour.

In case 3 of the menu handler in `mAuth`, the code takes the token at position `id` from `tokenAdapter.tokens`. It reads its name and serial, opens an AlertDialog with an EditText prefilled with the current name, and wires up `RenameTokenListener` and `CancelListener`. The local is called `originalToken2`. The numeric suffix and "original" hint at some other variable it mirrors. That makes a reader wonder whether two tokens are involved, when the whole block deals with just the one being renamed.

I'll rename it to `tokenToRename` and update its three uses in this block: the `getName` call for `before`, the `getSerial` call, and the one that prefills the input. The scope is local to the case, so nothing outside the block should need updating, but I'll check that nothing else in the method already uses the new name. Behaviour is untouched: the dialog and listeners stay the same, and so do the values passed. An existing rename test, if there is one, should still pass unchanged.